When a user downloads a material in the material center and picks it right away with "use", the screen that opened the center does not reload its list. It therefore cannot show or select the new material; for example, a downloaded atmosphere is not applied on return. Back already handles this case correctly. Using a material after downloading or deleting should behave the same way, so the opener refreshes and selects the chosen material.

Right now `resultData` takes the request data from `ResultData`, sets `needSelect`, attaches the first picture as the intent's data and finishes. It never updates the material change status. Back does update it, first when `ResultData.needChangeStatusToUpdate()` says so, or probably when the repository's `materialChangeLiveData` records a change of type 1 or 2. The opener probably reloads its list only when it sees that update status. Without it, a package just downloaded is missing from the opener's list, and selecting it there silently fails. I'll mirror the Back condition at the top of `resultData`: read the change type from `MaterialCenterLocalDataRepository.getInstance().materialChangeLiveData.value?.type`. If that type is 1 or 2, or `needChangeStatusToUpdate()` is true, call `updateMaterialChangeStatusToUpdate()` before building the intent. A null live-data value simply skips the type check.

The reload exposes a second problem in the template text fragment. Its default templates are appended at the tail, so the duplicate check must look at `lastOrNull()`. Otherwise an empty second page during a reload adds the defaults again. A test should drive the editor's atmosphere tile into the material center, download and use a material, and assert that the snow is applied on return without reopening.